The shared rotation helper on MasterMask is misspelled as rotateBimap. Every mask subclass that turns a bitmap calls it by that wrong name, which is confusing to read and to search for. It should be spelled correctly everywhere it is declared and called, with behaviour left as it is.

MasterMask declares rotateBimap(float angle, Bitmap bitmap). It builds a Matrix, calls preRotate(angle), and returns Bitmap.createBitmap over the full source with that matrix and filtering on. In this class the helper is called once: after the colour texture is cropped and scaled to 4 * unit_W by 2100, the result is turned 90 degrees and then drawn onto an RGB_565 canvas. The only problem is the name.

I am renaming the helper in place to rotateBitmap. A correctly spelled alias next to the old name would leave two names for one method, so I am not doing that. Every subclass that calls it has to be updated at the same time, or the build breaks. That includes Office10, Office08, Office11, the Kitchen and Livingroom masks, and Bedroom02, plus any other callers a project-wide search turns up. The angle, the arguments and the canvas offsets stay exactly as they are. A successful compile shows that every call site was updated. Existing mask output should match pixel for pixel.